The suggestion handling in the type-ahead screen keeps the matched suggestions in a local array called TEST, a placeholder name that says nothing about its contents. The same placeholder style appears elsewhere in the app. This code should read clearly to the next person maintaining it, with local names that describe what they hold, and behaviour left unchanged.

In the TypeAhead response listener, the collected regex matches in allMatches are copied into a String array named TEST. That array is logged under "array---", passed to an ArrayAdapter built on simple_dropdown_item_1line, and logged again under "RAN AND UPDATED" after notifyDataSetChanged. The name reads like leftover scaffolding and hides that this is the suggestion list feeding the dropdown. I'll rename it to matches, which pairs naturally with allMatches. Pulling the conversion into a helper shared with Navigation, which builds the same array, would be the bigger refactor, and it isn't worth it for a naming cleanup.

This is a pure rename. Every use of the old name has to change together: the declaration, both Log.d calls, and the adapter constructor argument. The log tags stay as they are. Navigation gets the same rename, along with its other placeholder locals, so the naming stays consistent across both screens. No new test is really needed. What matters is that it compiles and the dropdown still fills with the same suggestions.